Two problems in the scenario analyzer. First, generating preventive-and-corrective strategies with risk scenarios silently depends on the preventive step having already run on the same analyzer. If it hasn't, the preventive list it reads is missing and the call fails or gives nothing useful. It should work standalone. Second, scenario names are cached by the list's hash code alone. So two different node lists whose hashes collide can get each other's names. That gives wrong scenario names in the results. Names must always match the actual scenario.

Right now generatePreventiveAndCorrectiveStrategiesWithRiskScenarios reads cache_preventiveStrategiesWithOrWithoutRiskScenario directly. The comment even says the preventive step must run first. If it hasn't, the field is null and the rest of the method works on nothing. I'll fall back to computing it by calling generatePreventiveStrategiesWithOrWithoutRiskScenarios(false) and taking getScenariosNameFound(). Passing false matches how the corrective list just below is recomputed, so nothing gets queued as a side effect. The call probably also fills the preventive cache field, which still needs checking. I'm not making the preventive step mandatory, because callers that already ran it should keep reusing its result.

The naming cache maps combi.hashCode() to a name. A hash is not an identity, so two distinct scenarios with equal hashes share whatever name was stored first. I'll key on the list itself, which keeps hashing but also compares with equals on a collision. Key order still matters, same as before: [A, B] and [B, A] stay separate entries but produce the same sorted name. That's harmless. The key has to be a copy (new ArrayList<>(combi)). Callers may mutate the list later, which would change its hash and leave the entry unreachable, or worse, let it match the wrong lookup. Lookups can still use combi directly, since equality is element-wise. This also relies on the node objects having sensible equals and hashCode, which I should check.

Tests: calling the combined method on a fresh analyzer returns results without the preventive step having run first. Two different combinations with the same list hash code get different names. Mutating a list after naming it doesn't corrupt later lookups.